In the Translation Options dialog, choosing the Firefox namespace declaration or the Math Stylesheet hides the "MathML entity names" option for character export. In that state, picking "Numerical references" does not produce numerical references. The translation writes whatever the first full-list option means instead. The saved preference also does not bring the right choice back when the dialog reopens. The character export a user picks should be exactly what the translation writes, and it should come back as chosen from the saved preferences or after the dialog restores its last values, for every namespace setting.

The unicode-export Choice normally lists entity names, numerical references and Unicode characters. For namespace settings 1 (Firefox) and 4 (Math Stylesheet), updateNamespace removes "MathML entity names" from the front of the list. getFields then passes c_unicode_export.getSelectedIndex() straight to scanneroptions.setUnicode. With the item gone, "Numerical references" sits at index 0, so setUnicode gets the code for entity names. The comment in updateNamespace already describes this shift but leaves it as it is.

I want setUnicode to always mean 0 for entity names, 1 for numerical references and 2 for Unicode characters. The shortened list only ever drops the first of the three items, so I can add 3 minus getItemCount() to the selected index. That adds nothing when the full list shows and adds one when it is shortened. This keeps the meaning of the value tied to the item, not to its position. I prefer it to branching on the namespace in getFields, which would repeat the condition that updateNamespace already owns.

Loading the preferences has the mirror problem. The saved "unicode" value is this same full-list code, but setDefault for c_unicode_export runs after updateNamespace has possibly shortened the list. So it indexes the wrong list, or past its end. I set that default before updateNamespace, while the list is still complete; the removal in updateNamespace then carries the selection along. The prefix default stays after updateNamespace, because it has to overwrite the text that updateNamespace writes. In the restore path, c_unicode_export.select(last_unicode_export) selects by label but currently runs before updateNamespace rebuilds the list. I move it after, so the label is looked up in the list that matches the restored namespace. The existing checks on item 0 still keep the remove and insert from repeating.

A test should select the Firefox namespace, fire itemStateChanged, pick "Numerical references", and run getFields into a ScannerOptions. Scanning an α through the Scanner should then write a numerical reference. It should also put the resulting namespace and unicode values into PublisherFrame.options, build a new dialog, and check that "Numerical references" is selected again.